The same wait-for-condition helper, which polls a condition while advancing the main looper, is copied word for word into several Robolectric test classes, including the camera activity test. I want one shared copy so the tests stay consistent and any fix to the wait logic is made once.

Right now CameraActivityTest has its own private idleUntil. It sets a deadline 10000 ms of wall-clock time ahead. Until the condition holds or the deadline passes, it sleeps 20 ms and then idles the main looper's shadow for 20 ms. At the end it returns the last value of done(). CameraJobsTest, AlbumActivityTest and IntroActivityTest each carry the same body. I want to keep exactly these semantics, the same timeout, step and return value, while moving the helper to one top-level function in the me.talvalio.sovs.view.camera test package. A base test class would also work, but these classes share nothing else, and a plain function keeps their call sites unchanged.

Each class in another package needs an import of the shared function. CameraJobsTest probably already sits in that package, so it should need none, but I'll check. With the local copies gone, some Looper, Duration and shadowOf imports may become unused, and those need a look. CameraJobsTest's pause builds on idleUntil, so it has to resolve to the shared one. No new test is needed. The existing suites should pass unchanged, which confirms the waiting behaviour is the same.